The "unknown ad unit type" warning in the config parsing code is logged through a static call that names the "ConfigApi" component by hand, while the rest of the class uses a per-component logger. Logging for this component should go through one consistent logger. Then every config message is tagged and filtered the same way.

Right now `ConfigApi` holds a `private val logger = CXLogger.forComponent("ConfigApi")` as an instance member. `parseAdUnit` is a private top-level function outside the class, so it cannot reach that member. That is why it falls back to `CXLogger.w("ConfigApi", ...)` with the component string repeated by hand. The tag string happens to match today, but the static path may format or route output differently from the component logger; I'd probably want to confirm that. Either way, two ways of logging for one component is drift waiting to happen.

I'll move the logger to a file-level private val so both the class and the top-level parse helpers share it. I prefer that to passing a logger into `parseAdUnit` or moving the parsers into the class, because the parsing stays free-standing and no signatures change. The class's existing `logger.` calls keep working unchanged. I should check the file for other `CXLogger.` static calls and convert them too. I should also check that no other top-level `logger` clashes in the package. A test could feed a config with an unknown ad unit type, assert that the unit is skipped, and assert that the warning comes out under the ConfigApi component.